Opening the developer panel a second time, by tapping About seven times again and picking a server, builds a second panel on top of the one already showing. Each extra panel stacks another view over the page and starts another relay on the configured port. Re-opening the panel should reuse the one that is open and offer the server list again, so only one panel and one relay ever exist.

Today openDevPanel always constructs a new DevPanel and assigns it to devPanel. It is given the webView, rootLayout and the "appmint_dev" prefs, so a second call probably adds another child to rootLayout while the first panel stays in place. The fix is to check devPanel at the top of openDevPanel. If a panel already exists, I call devPanel.showServerList() and return. I could instead tear the old panel down and build a fresh one, but that means detaching views and restarting the relay on the same port. LiveDevRelay.stop closes the server socket, yet the port may not be free until the thread blocked in accept() has left it. So I also keep the acceptor thread in a field and join it in stop(), which means stop() returns only once the port is released. If the join is interrupted, I restore the interrupt flag instead of swallowing it.

The test should run the whole About-tap sequence twice. Each round taps About, clicks the second child of the about layout seven times, checks that the dialog titled "Servers" appears, and clicks the first item. It then asserts that rootLayout gained exactly one child, not two. It also asserts that the status view reads "Connecting — " followed by the dev server address, and that the webView still loads localhost on the configured port.